The naming in the class sign-up fragment, as in a few neighbouring screens, is misleading. Plain local variables and method parameters for year, month and day carry the "m" prefix, which the code base reserves for member fields. One listener factory is named like a getter for a request, and another has the typo "Aysnc". This makes the date-handling code harder to read and the listener factories harder to find by search. The names should follow the project's conventions: no member prefix on locals and parameters, and factory methods named for what they build. Behaviour must not change.

In this fragment, the date-picker setup declares locals named mYear, mMonth and mDay inside both the start-date and end-date branches, then passes them to CalendarFragmentDialog.newInstance. The methods changeStartDate and changeEndDate also take parameters named mDay, mMonth and mYear and build a GregorianCalendar from them. Anyone reading changeStartDate would reasonably expect mYear to be a field. When changeStartDate calls changeEndDate(mDay, mMonth, mYear), it looks as if state is being forwarded, when it is only passing along its own arguments. The "m" prefix belongs to fields like mClassData and mDateSetListener, so using it on locals blurs that line.

The listener factories have their own problems. getAsyncGetClassScheduleRequest does not return a request. It returns a ServerRequestTaskListener<GetClassScheduleResponse> and is passed straight into asyncGetClassScheduleRequest.execute. createAysncGetClassesListener is misspelled, so searching for "Async" misses it. I'll rename them to createAsyncGetClassScheduleListener and createAsyncGetClassesListener, which match the create…Listener pattern the file already uses.

I'm choosing plain year/month/day over alternatives like selectedYear because the methods already name the resulting value selectedDateCalendar and selectedDate. Short names keep the GregorianCalendar(year, month, day) call readable, and its argument order stays as it is. The parameter order of changeStartDate and changeEndDate stays day, month, year. Reordering them would be tempting but would turn a pure rename into a behavioural risk at every call site. I'll keep the "Calendar month: 0 = January" comments, since the zero-based month is still the main trap here.

Edge cases are mostly about scoping. The two date-picker branches each declare their own Calendar cal and locals. Since the branches already keep their variables separate (both declare cal and mYear today), renaming both to year/month/day introduces no clash. Inside changeStartDate, nothing in the method bodies I'm touching uses a field named year, month or day. Still, I need to check that the class has no such fields, because a parameter with that name would silently shadow one. The comparisons against mClassData.getStartDateTime() and the startDate.after(endDate) check stay the same.

The same cleanup applies across the sibling screens, so I'll do it in one pass. In SplashActivity, createAysncInitListener and createAysncGetGymInfoListener have the same typo. The field asyncGetContactRequest actually holds an AsyncGetGymInfoRequest, so it should be renamed, and the cancel path in the teardown method must be updated along with it. In ScheduleEnrollmentDetail, createAddClientsesToClassListener becomes createAddClientsToEnrollmentListener, matching the request type it serves. In CheckoutFragment, formatterYYYYMM holds the pattern "MM/yyyy", so the name should say MMYYYY. The local TAXES is not a constant and becomes tax, and the parameter cData becomes classSchedule. All of these are private or local except onAddEnrollmentToCalendarClick, which is protected. Only its parameter name changes, so subclasses are unaffected, but I should still grep for any reflective or string-based references to the renamed methods.

There is no new behaviour to test. A successful compile plus the existing tests is the main guard. If a test is added, it should pin down that picking a start date earlier than the class start is refused and keeps the old value. It should also check that a start date after the current end date moves the end date to the same day, and that the month passed through is still interpreted zero-based. Together those would catch any argument-order slip during the rename.